BookariStorePurchases decides validity and builds its toString through helper calls with unclear names (a_2.y, a_2.O, a_2.d0, a_2.L), and its Javadoc only says both fields "must pass a_2.y". Nobody reading it can tell what counts as a valid purchases record. The same unclear helper is used in sibling model and enum classes. The wanted outcome is readable, well-known string checks with the same behaviour, documented in plain terms.

Today isValid returns true only when the instance is non-null and both getCount() and getMyPurchases() pass a_2.y. In the sibling enums, a_2.w is the early-return guard on a missing or empty name, so it reads like a blank check, and y is probably its negation. I still need to read y's body to confirm it treats whitespace-only strings as blank, not just empty ones, before I map it to StringUtils.isNotBlank. The toString goes through a.c.a.a.a_2.O to create a StringBuilder. d0 appends a value, a char and a string, and L appends a value and two chars and then returns the result. Plain StringBuilder chaining should produce the same text, and a null field should still print as "null".

I'm using commons-lang3 instead of a private helper because the sibling classes are moving to StringUtils in the same way. I need to check that the dependency is actually on the classpath. The field names stay as they are, because Gson maps them by JSON key. Tests should check that a null instance is invalid, that a blank or whitespace-only count or myPurchases is invalid, that two non-blank fields are valid, and that toString gives the exact quoted format, including for null fields.